The page factory still builds several pages from classes that are being retired: the sector list, stock info, trade home, transfer list and simple bottom toolbar pages. It also sends link pages through a static helper on the web form page, which is being rewritten around its own web view. While these references remain, the project does not build, and those page codes cannot open. Each affected code should open the page that now serves it. Link pages should open through the app's browser handling. Other pages also need a simple way to open a page from a key that may carry a suffix.

Right now `PageStack` maps page codes to view classes in one big switch. Codes 1206, 1207 and 1209 build a `SectorListView`. Codes 1285 and 1286 build a `StockInfoView`, and 2008 builds a `TradeHomeView`. The transfer branch falls through to a `TransferListView` when it is not the bank transfer case. Code 1504, plus one arm of the toolbar branch, builds a `SimpleBottomToolbar`. The link case works out a URL in an inner switch, hands it to the static `WebFormView.openUrl`, and returns null. Those classes are going away, and `WebFormView` is being rebuilt as an instance page on top of `WebPage` with its own `TztWebView`. So the factory has to point at the classes that now own these pages.

The mapping is mostly direct. The list codes go to `com.zalravel.android.simple.ui.StockListView`. 1285/1286 go to `GreenSoftwarePage`, 2008 to `TradeGridPage`, and the transfer fallback to `FundTransferLayout`. I write the replacements in the layout and ui packages with fully qualified names. That way I don't have to reshuffle the import block, and any clash with a similarly named class is ruled out, though I'm not sure one exists. `TradeGridPage` has to resolve through the imports or the package this file already has, and that needs a check. The five stale imports come out.

For the toolbar I use `BottomToolbar` everywhere. That leaves the if/else in the toolbar branch building the same class in both arms. I keep the branch shape for now rather than touch the condition, since collapsing it is a separate clean-up and the behaviour is identical either way. Code 1504 also becomes a `BottomToolbar`.

For link pages I don't want the factory relying on a static helper on a page class. The app state already has a way to open a browser, `state.openBrowser(activity, url, false, null)`. Routing through it keeps one place deciding how external addresses open. The case still returns null, so no page is pushed onto the stack, which matches today. I should check that passing false and null gives the same in-app versus external choice the old helper made.

Callers elsewhere also want to open a page from a string key, sometimes a page id with a suffix. Rather than have each one trim and parse the key and reach into the container, I add a small method on `PageStack`. It trims the key with the existing `trimPageId`, converts it with `AppUtil.toInt`, and forwards it to `container.onPageItemClick`. It passes the originating view and the return-back flag, and fills the remaining arguments with null, an empty string and false. Edge cases: if `container` is null the call does nothing rather than throwing. A key that doesn't parse goes through whatever `toInt` returns for bad input, probably a default such as 0. That should land on no real page, but I need to confirm it doesn't accidentally match a case.

A test should check that each touched code builds the expected class. That means 1206/1207/1209, 1285/1286, 2008, 1504, both arms of the toolbar branch, and the non-bank transfer fallback. It should check that the link case calls the browser path and returns null. And it should check that the new open method strips a suffix, forwards the right id and return-back flag, and is a no-op when no container is set.